Several things on the home screen of categories misbehave. If I long-press a category and then close the selection bar without picking an action, those categories stay selected in the background. The next selection then deletes or moves them along with the ones I actually chose. Tapping the activation switch flips it on screen even though it only opens a settings dialog. After I come back from the accessibility settings, the switch does not show what I chose there. Each reorder also stacks another divider under the rows, so the lines get thicker. The selection, the switch and the dividers should all stay correct.

Right now `onLongClick` sets `multiSelect` and calls `selectModel(index)` on `homeAdapter`, but it never empties the adapter's selected list first. An action mode dismissed without an action leaves its categories in `getSelectedModel()`. The next long press then starts a selection that already holds them, so delete or reorder acts on rows the user no longer sees as chosen. I could clear the list wherever the action mode is torn down. Clearing at the moment a new selection begins is more robust, because it holds however the previous mode ended. It also cannot interfere with actions that read `getSelectedModel()!![0]` while they run. `NotesFragment` has the same gap and gets the same fix, so the two screens behave alike.

The activation switch's click listener only calls `ShowMatDialog()`. The tap's own toggle stays visible even though nothing has changed in the system. I will undo that toggle in the listener and let the real state come from `setupActivitionSwitch` when it runs again. That needs a trigger on return. I will override `onActivityResult` and re-run `setupActivitionSwitch()` for request code 1234. I still need to check that the dialog really launches the settings with that code. One edge case: the existing comment says every checked-state change forwards the new state. Undoing the toggle therefore fires that forwarding a second time, which should put the state back where it started. It is worth watching that this does not cause a visible side effect.

`setupCategoryList` adds a new `DividerItemDecoration` on every call, and the reorder path calls it again. Moving the decoration into a one-time setup is an option, but the function is the natural home for it, so I will guard it with `itemDecorationCount == 0`. That assumes this RecyclerView never has any other decoration, which holds for the code here. The comment above the reorder block should stop mentioning extra dividers, and the notes list gets the same guard.

A test should long-press one row, finish the action mode without an action, then long-press another and delete. Only the second row should go. The reorder test should keep confirming that the stored `ord` values swap with the neighbour and that the list shows the new order after each move.